The RunCommand skill executor uses short, meaningless parameter names such as lq, co and jv for its trigger handler, event context and skill result. This makes the executor hard to read and review, and it is inconsistent with the names other executors are getting, for example ReloadModifier. The parameters should have descriptive names that say what each one is, and the command execution and success/failure callbacks must behave exactly as they do now.

Today RunCommand's createResult, apply and executeCommand take the trigger handler as lq, the PlayerEventContext as co and the SkillResult as jv. The logic is simple: createResult wraps a selector built with TargetSelectorFactory.createWithFallback. apply resolves the targets and runs the single command and then each entry of commands against every target. executeCommand replaces placeholders, builds a command source from the player's server and calls succeeded or failed depending on whether the result is above zero. None of this logic is wrong. The problem is that the opaque names force a reader to look up each parameter's type to follow the flow. I am renaming to handler, context and result, which matches what ReloadModifier is moving to.

This is purely a rename. I leave the odd identifiers such as f_8924_ and m_129892_ on the server and command-source calls untouched, because they belong to the called API and renaming them is outside this scope. Kotlin allows named arguments on overrides, so it is worth checking that no caller passes these by their old names. Calls to executeCommand from other places would break the same way. The rename inside executeCommand needs care: a local val result already holds the command outcome, and it does not clash only because executeCommand itself takes no SkillResult parameter. A test only needs to confirm unchanged behaviour. Both command and commands should run for each resolved target, and succeeded should fire on a positive result and failed otherwise.